The add-on kernel's API has been reworked, and the Apsec add-on no longer fits it. It still builds add-on descriptors and sends callback events the old way, and it overrides the entry method with a signature the kernel no longer declares. The fragments that share the kernel's navigator helpers are being moved over at the same time. Please bring the Apsec add-on in line with the new kernel API so the module builds again. Every flow (login, device registration, overlays, the internal browser, settings and migration callbacks) must behave exactly as it does today.

The Apsec add-on reaches the kernel in three ways. First, it builds `AddOn` descriptors for the internal browser, the login/device-registration flow and several overlays, and it passes their bundle-derived maps through a constructor argument named `args`. Second, it overrides `showAddOn(activity, navigator, entryPoint, args)` with a non-null `EntryPoint` and branches on it with a `when`. Third, it reports results with a free `notify(type, event)` call: biometric enabled on LOGIN, and data destroyed, initialization state, id token, and authentication errors or failure on MIGRATION.

The kernel side has moved on all three points. On the `AddOn` model the argument map is now called `parameter`. The protocol's entry method now takes a nullable `EntryPoint`. Notification is now an extension on `AddOnType`, so the call reads `AddOnType.MIGRATION.notify(event)`. The same rework shows in the fragment base class: `withNavigator` now hands over the navigator as receiver, and `ThemedFragment.showAddOn` accepts `Map<String, Any?>`. None of this is a behaviour change in the add-on itself. It is API drift that stops this file from compiling.

I keep the edits mechanical. Every `AddOn(..., args = x)` becomes `AddOn(..., parameter = x)`, using the same map as before. For the internal browser that is still `args + payload.toMap()`, so the right-hand precedence the comment describes is unchanged. I could wrap the new API in local helpers that keep the old names, but that would add a second vocabulary the rest of the project is dropping. The fragments are being moved to the receiver style and the new names directly, so I follow them. I move each `notify` call to the extension form with the same type and the same event instance. That includes the migration error path, where `handleApsecAuthenticationError(errorCode)` still supplies the event.

The nullable entry point needs the most care. The signature has to accept `EntryPoint?` to override the kernel method. The `when (entryPoint)` then also receives null, and I need to check how the existing fallback branch treats an unmatched value so that null lands in the same place rather than a new path. It probably goes to an `else` that returns an error or `None` presentation. If the `when` has no such branch, I add the one the kernel expects. The named entry points (LOGIN, DEVICE_REGISTRATION, FORGOT_2FA_PIN, the settings and migration entries) keep their current bodies. The biometric branch still notifies only when `isBiometricEnabled()` is true, and the overlay at line ~611 keeps ignoring its result as the comment says. I am not changing any of that here.

Beyond this file, the other add-on implementations of the same protocol probably need the identical signature and `notify` migration. Any remaining caller of `navigator.showAddOn` that passes `args =` needs the rename too. I should grep for both before calling the rework done, and check that `payload?.toMap()` produces a map type the `parameter` property accepts, given the nullable-value maps now used elsewhere.

Tests should pin the behaviour, not the syntax. For the internal browser, a payload carrying `url` or `closeIcon` must still override the defaults in the map the navigator receives. Device registration must produce a LOGIN descriptor with the DEVICE_REGISTRATION entry point and the payload as its parameter. Each overlay entry must hand the navigator an OVERLAY descriptor with the built args. The migration entries must emit exactly the same events on MIGRATION as before, including `AuthenticationFailed` when `getOAuthAuthorizationCode` throws. The biometric settings entry must emit `BiometricEnabled` on LOGIN only when enabled. Finally, calling the entry method with a null entry point should hit the fallback branch rather than crash.